The prayer-times screen keeps its azan times in fields with misleading names. `source`, `audioFile` and `verse` hold the dawn, noon and evening times, and the other fields sound like hadith or verse text. The date-splitting code also names its parts backwards, so it needs a comment to explain itself. Readers of the alarm thread and the tests can't tell which slot is which. The names should say what each field holds, with no change in behaviour.

In OghatCanvas, the fields holding the three "H:MM" azan times are named `source`, `audioFile` and `verse`. AzanAlarmThread parses `source` when `checked[0]` is set, `audioFile` for `checked[1]` and `verse` for `checked[2]`. I read these as dawn, noon and evening and will name them `dawnAzan`, `noonAzan` and `eveningAzan`. Only those three are package-visible, so the alarm thread and PrayerTimesTest must follow the rename. The private `heading`, `reference` and `translation` become `midnight`, `sunrise` and `sunset`. That is my reading of what they hold, and it should be checked against how loadSection fills them. The date code takes the first part of the year/month/day string into a variable called `day` and the last part into `year`, with a comment warning about the swap. I'll name both by what they hold. The copies into `dateArray` must still write the last part first and the first part last, with the separators and trailer at the same offsets. Then the comment can simply say day, month, year.

This is a rename only. PrayerTimesTest needs no new cases. `assertShows` should still compare row[1], row[3] and row[5] against evening, noon and dawn. The alarm test should set the slot time through `dawnAzan`, since `checked[0]` drives that path. That covers the match, the guard against a second azan in the same minute, and the unreadable "noon" string leaving the thread TIMED_WAITING.